The Upcoming section of the account activity list is built from the wrong part of the account history. Its count, its "view all" link, the inbound-payment check for the banner and the rows it shows all come from the upcoming collection. They should come from the current items. Until that is fixed, customers see the wrong bills under that heading.

Right now AccountActivityAdapter decides from `history.upcoming` whether to add the section, unless `showExtras` forces it. It then reads that same collection in four places: the item count in the view-all string, the view-all threshold (`size > 2` with extras, `> 3` without), the BGE/Draratix banner's `any(AccountActivity::isInbound)` check, and the `take(2 or 3)` that produces the rows. Every one of these has to switch to `history.current` together. If any of them keeps reading the old collection, the header count, the view-all flag and the rows shown would describe different data, which is exactly the mismatch the existing comment warns about. The heading text and the 2/3 caps stay as they are. Only the data source changes.

The section is still added when `showExtras` is true even if there are no current items. In that path the header reads `history.current.size` even though only the condition uses a safe call, so the null case still needs a look. A test should check four things. With extras and three current items, view-all appears and two rows show. Without extras and three items, there is no view-all and three rows show. The inbound banner flag follows `current`. Items that are only in `upcoming` no longer appear.